The validator classes, OneOfFieldValidation among them, mark nullability with annotations from a package called b.b, named h0 and i0. Those names mean nothing to a reader, and lint and the IDE probably can't use them for null checks. Please switch to the standard AndroidX nullability annotations across the codebase so the contracts are readable and checked by tooling. Runtime behaviour must not change.

In OneOfFieldValidation, the Field parameters of the constructor and of tryCreate carry @h0. The getValue override, which returns null when the raw field value is null, and the value parameter of validateValue, which returns ValidationError.isNullError for null, carry @i0. The usage makes the meaning clear: h0 means non-null and i0 means nullable. The same pattern holds in FieldValidation, NonNullFieldValidation, NestedFieldValidation and LengthFieldValidation, where getLength takes an @h0 value only after a null check. So h0 maps to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable. The @p0(p0.a_2.LIBRARY) on FieldValidation reads as a library-scope restriction, so it maps to RestrictTo with Scope.LIBRARY.

These are marker annotations, so the swap changes no logic. It has to be made everywhere the b.b names appear, including outside the validator package, for example GeocodingProvider's result classes and listener. Otherwise the old imports linger. I'll stay with AndroidX rather than JSR-305 or JetBrains annotations, because Android lint understands AndroidX. The build probably already depends on androidx.annotation, but that still needs a look. A test should pin down that the behaviour stays the same: for OneOfFieldValidation, validateValue(null) still yields the null error, and a value outside allowedValues still fails. The main proof is a clean compile.